The frequency list currently depends on a per-subsystem config entry and on the message resources. This makes the model tied to the JES runtime, the subsystem messages layer and StringUtil. We want it to always offer every reporting frequency, labelled with the text each frequency type already carries, so it works on its own without those dependencies.

Right now getFreqsMap reads the <ssId>.<ssId>_FREQENCE value through JesConfig, but only when ssId is not blank. It keeps a FrequenceType only when that config is blank or when the type's name appears in the comma-separated codes; the check strips spaces and uppercases the codes. The label comes from MessagesSupport under the key "jes.tools.frequence.FrequenceType." plus the name, falling back to getText(). Those three imports are the only reason this class depends on runtime config and i18n infrastructure.

I considered keeping the filtering behind a pluggable lookup, but the goal is simply "all frequencies, built-in names," so the loop should put every name and getText() into the LinkedHashMap. The map keeps enum declaration order. The ssId parameter stays so callers keep compiling, even though it is now ignored. I'll update the class Javadoc to match. Callers that relied on the per-subsystem restriction or on translated labels will behave differently, which probably needs a look. A test should check that the map holds every FrequenceType in declaration order, with getText() as each value, whatever ssId is, including null.